Speech playback needs to follow the new TTS stream format. The server now sends one audio-format frame carrying the sample rate, then PCM frames, and it can also send quota updates, typed errors and an end frame in the same stream. Playback still expects the old event set: it restarts the player at a fixed 24000 Hz on every chunk and relies on separate reset and fallback signals. It should start the player once per stream at the announced rate and treat a repeated format frame as a restart. It should report quota as it arrives and surface server errors with their code, scope and retry hint. Otherwise clips play wrongly, errors turn into a generic failure and quota goes stale.

Today the collect loop in playSpeech calls player.start(24000) and writes bytes for every audio event. It clears the pcm buffer and stops the player on either a stream-reset or a format-fallback event. It decides cacheability from a streamReset flag on the done event. The new stream has a different shape. A format event carries the rate. PCM events carry decoded bytes. Quota, error and end are their own events. The old per-chunk start and the hard-coded rate no longer fit, because the rate now comes from the stream itself.

I start the player only on the format event, using event.rate, and track with a flag whether a format has already arrived. A second format event means the server restarted the stream. In that case I reset pcm, stop the player, clear received and cacheable, and set a reset flag so that End still marks the stream received but never cacheable. That keeps the old guarantee that a restarted stream never lands in the disk cache. PCM events still feed both the cache buffer and the player. On the first chunk they clear loading, but only while this request is still the current one. Quota goes straight to onQuota. An error event throws SpeakFailure with its code, scope and retryAfter, and the existing catch passes a SpeakFailure through unchanged rather than wrapping it as "upstream". The cached path still starts the player at 24000, and it probably deserves a look now that the rate is negotiated per stream.

This function is an extension on SpeakingPlayback, so the class has to expose api, player, request, cache, onQuota and onFailure as internal. The setter on loading becomes internal too, which lets me assign loading directly instead of calling setLoading. Tests should pin down several things: the player starts once per stream at the given rate; a repeated format discards earlier audio and leaves the clip uncached; an error event reaches onFailure with its fields intact; and quota is forwarded as it arrives.